The offset parameters of `cd` in `txwl` are named `posX1` and `posY1`, which reads like a second absolute position rather than a shift applied to the texture's own position. Rename them so that callers and readers understand the overlap test without tracing the arithmetic.

Today `cd` adds `posX1` and `posY1` to the texture's own `posX` and `posY` to get `selfX` and `selfY`. It then runs an axis-aligned overlap test against the box (x, y, w, h). The extra `width` and `height` only push out the right and top edges. So the two parameters are really an offset, and the "pos…1" naming invites someone to pass an absolute coordinate. I'll rename them to `offsetX`/`offsetY` and update the method comment to match. The arithmetic stays exactly as it is.

I don't want to change the signature or the semantics, because callers pass these positionally and Java parameter names don't affect them. `txbf` has a twin `cd` with the same naming, so it gets the same rename, and its comment about which edges move has to be updated too. Since behaviour doesn't change, no new test is strictly needed. An existing overlap test with a nonzero offset should still pass unchanged.